The weekly album ranking ignores the week. Each page of the "more" ranking list is titled with a week, and the arrows move between weeks. But an album added last week can still show on this week's page, and the previous-week page does not reliably list the albums added in that week. Each week's page should show only the albums added during that week, so paging back and forth means something. The album ranking test should cover this, because today nothing checks which week an album belongs to.

The album ranking test now seeds users, albums and praises, and it gives the praises timestamps. The albums carry no add time, though. So the test can only check that the ranking list loads and contains "Painted kit", that pressing next on the latest week shows the msg_album_latest toast, and that pressing previous changes the title. None of that catches a list that stays the same whatever week is picked. The week filter probably depends on each album's addTime, so the fixture has to supply one first.

I'll give every album record in the fake server an addTime of now, then move the first record, Mika's "Mika on the shelf", back seven days. That leaves one album firmly in last week and the others in this week. It also sets Mika's add time apart from the praise timestamps, including the praise on her album three days ago, so week membership clearly follows when the album was added rather than when it was praised. On the opening page, after waiting for "Painted kit" to appear, I'll assert that Mika's album is absent. After pressing img_last and confirming the title changed, I'll wait for Mika's album to appear, because the list for the new week loads asynchronously and a plain assertion would race it. This needs the assertFalse import.

The app code that filters by add time, and the fake server's handling of it, still need a look. Whatever changes there has to keep the latest-week toast and the title change working, because the test still checks both. The later praise ranking steps only depend on praise times, so the new addTime values should probably leave them alone.